Paging on a post's detail page (the comments list and the replies list under it) does not work. When the reader taps the trailing "load more" row, the next page of comments or replies should be added to the list. The row should come back only when the server says there is another page. The page requested next should be the server's current page plus one. At present, loading more fails instead of showing the new rows, so readers only ever see the first page of a discussion.

The update task handles both lists the same way. It removes the trailing loading row, walks `detail.comments.items` from the view's result, and appends each entry to the first or second adapter. If `comments.next` is set, it adds a new `LoadingItem` and stores the next page number, then calls `notifyDataSetChanged`. The loop treats the list as `ArrayList<ShopItem>`. But `WeiboListResult` fills `detail.comments.items` with `Comment` objects parsed from the "Comments"/"Items" JSON. The cast on the raw list is unchecked, so nothing fails there. It fails when the first element is assigned to the `ShopItem` loop variable, so appending breaks inside the try block. The page number is read from `pageInfo.currentPage`. Probably the `PageInfo` that `WeiboListResult` builds exposes the page as `pageIndex`, so that reference needs to change as well. I still need to check `PageInfo` to confirm the name and that it is the page just returned.

I'm typing the loop variable as `Comment` and not loosening it to `Object`. Everything downstream expects comments. `WeiboCommentAdapter.getView` casts every non-`LoadingItem` row to `Comment`, and the view's `onItemClick` only opens replies for an `instanceof Comment` item. Naming the real type keeps the task consistent with those readers, and a wrong payload will surface here rather than later in rendering. Both branches get the same two edits so the first and second lists behave the same.

Edge cases. When `next` is null, no loading row is re-added and the stored page stays as it was, so the list simply ends. An empty `items` array still drops the old loading row. The `remove(-1 + getCount())` call assumes a trailing loading row is there. The first adapter is seeded with one in `init`. The second adapter gets one when a comment is tapped, after it is cleared. I should confirm the task only runs after one of those paths has run. Otherwise an index of -1 would throw.

A test, probably in `SocialTest` against the local backend, should open a content page with show type 3 and tap the last row of the comments list. It should then check that the rows after the original ones are `Comment` entries with the expected `content`. It should check that a loading row is last only when the backend reports a next page, and that the following tap asks for the page after the one just returned. It should do the same for the replies list after tapping a comment.